The info screen's click handler gives a misleading variable name to the intent in every button branch. Every branch, from the privacy policy button through the water authority buttons, opens a web page in the browser, but the intent is named as if it opened a map. That misleads anyone reading or extending the screen, especially in an app that does have real map code. Rename it so the name says what the intent does. The buttons must behave exactly as they do now: the same URLs, opened the same way.

In `InfoActivity`'s click handling, every branch does the same two things. It builds an `Intent` with `Intent.ACTION_VIEW` and a `Uri.parse` of a fixed web address, then passes it to `startActivity`. This holds for the privacy policy button, the numbered buttons `b2` through `b16`, and `bb6`. In each branch the local is called `mapIntent`. None of these intents has anything to do with a map. They are plain web links, some http and one https, handed to whatever app handles them. The name is probably a leftover from copying a snippet that opened a map location, and it stuck because each branch was pasted from the one before.

The cause is naming only. The behaviour is correct, but the name points the reader the wrong way. This app has a real map screen and a custom map view, so a reader who sees `mapIntent` could reasonably expect a geo URI or a maps package here. I want to call it `linkIntent`, which says what the intent does. The same tidy-up is going on elsewhere: the misspelt `mGuestureDetector` in `CustomMapView`, the generic names `btn0`, `foo`, `c1` and `toast` in the station and main screens, and a redundant cast on `mAdapter.getItem`. So this fits with that work rather than being a one-off.

The repetition invites a bigger change. I could pull the two lines into a helper that takes a URL, or map view ids to URLs and collapse the whole if/else chain into one lookup. I'm not doing either here. The goal is a clear name with zero behavioural risk. Restructuring the chain would mix a refactor into a rename, make the change harder to review, and risk a wrong id-to-URL pairing that nothing would flag at compile time. If that consolidation is worth doing, it deserves its own change, where the mapping can be checked on its own terms.

Scope is easy to reason about. Each `mapIntent` is declared inside its own branch block, so the names never collide, and the same new name can be used in every branch. I'll rename every branch, not just some, so the handler reads the same throughout. The explanatory comment at the top of the privacy policy branch already talks about opening pages with `ACTION_VIEW`, so it stays accurate as is. The URLs, the action, and the `startActivity` calls all stay exactly as they are. The comment about `ActivityNotFoundException` also stays true, since I'm not changing how the activity is launched. Changing that would be a behavioural change and is outside a rename.

Nothing else needs to change with this. The variable is local, so no other class, layout or resource refers to it. The other renames in the sweep are independent and only need to compile on their own. I'll still do a quick search to make sure no `mapIntent` is left in this file.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. If a test for this screen exists or is worth adding, it should pin down the contract the rename must not disturb. Clicking each button id should start an activity with `ACTION_VIEW` and exactly the URI that button had before, covering `privacy_policy`, `b2` through `b16`, and `bb6`. That would also protect any later consolidation of the chain.